On a first install, finishing the onboarding screens takes the user straight into the app without ever asking them to accept the licence; the licence prompt only appears on a later start. It should come right after onboarding, before anything else opens. Separately, when the app opens from a shared-trip link while signed in, each pending shared trip can be offered twice.

Right now the onboarding result callback calls startMainContent() unconditionally. The EulaDialog is only reached through the else-if branch, which runs on a later start when onboarding was already shown. So a new user gets past onboarding with the licence never asked. I'll make the callback check PrefsUtils.isLicenseAgreementAccepted(): if accepted, startMainContent(); if not, show the same EulaDialog with showMainContent(true) under the "EULA" tag. That matches the existing branch rather than adding a second path. The test should deliver the onboarding result, find the "EULA" fragment, and confirm no screen besides OnBoardingActivity2 was started. After ticking acceptLicense and pressing the button, it should see the main pager with its four pages.

The double offer comes from refreshSignInState(), which calls checkPendingSharedTrips(false) whenever sharedTripsChecked is false. An intent link not yet handled may be a shared-trip link, and that link runs its own check, saying so when nothing is pending. Both paths then list the same trips. I'll skip the check here unless deepLinksHandled is set or getIntent().getData() is null, so the link's own check is the only one. A plain launch with no data still checks as before.